The free-space check and the progress calculation still contain casts that do nothing, where Java already widens the value on its own. They clutter arithmetic that is already hard to follow. Please remove them without changing any computed value or condition.

In Start, `size` is set from `contentSize`, an int, using an explicit (double) cast. An int assigned to a double widens automatically, so the cast is noise. In `sdAvailSize`, the first operand, `stat.getAvailableBlocks()`, is cast to double, which turns the multiplication into a double multiplication. The second cast on `getBlockSize()` therefore adds nothing. The first cast has to stay. Dropping it would multiply two ints, which can overflow on large cards before the result is widened.

AtmoDownload has the same pattern. There I drop the second cast in the free-space product and the `(double)2` against the double `size`. In the percentage, `total / (float)contentSize` already divides as floats, so the cast on `total` can go. The `contentSize > 0` guard stays. Tests should confirm that the free-space dialog triggers at the same thresholds and that progress percentages are unchanged, including on storage large enough to overflow an int.